AudioWidget's recording code has leftover clutter. The audio file name is built through a pointless empty String that is immediately overwritten, and the stop path cancels recordTimer twice in a row. This should be tidied so the code reads cleanly, with recording behaviour unchanged.

When a recording starts, AudioWidget creates fileName as an empty String and then immediately reassigns it to "AUD_" plus the timestamp plus "_". The first object is never used. I can declare and initialise the variable in one step with the same expression, so the file name prefix stays exactly the same. In the stop path, recordTimer.cancel() runs, recording is set to false, and then recordTimer.cancel() runs again before the recorder is stopped. Cancelling the same timer a second time does nothing useful, so I keep the first call and drop the repeat. The order relative to recorder.stop() does not change.

This belongs with a wider dead-code sweep. The MessageActivity audio path has the same stray new String() and a misleadingly named imageFileName, and other classes have unused locals and a redundant ternary. No behaviour should change. A quick manual check that a started and stopped recording still produces a file with the AUD_ prefix is enough.